Scheduled local notifications misbehave once the game is closed. When an alarm fires with no Unity activity running, the receiver cannot reschedule, so a daily notification stops after its first delivery. The receiver also treats every notification as daily, so a one-off notification repeats every day. A daily notification should keep arriving each day whether or not the game is open, and a one-off should fire once and stop. Scheduling again under the same request code should carry the newest title and hour. The tests should cover all three cases.

Today `ChannelUtil.ShowNotification` returns at once when `GetActivity()` is null. When it has an activity, it schedules through `runOnUiThread`. `AndroidNotificator.onReceive` calls that same method to book the next day's alarm. That call always passes `true` for the daily loop, whatever the original request asked for. So there are two faults. An alarm that fires after the game is closed has no current Unity activity, and the rescheduling quietly does nothing, which ends the daily chain. And a notification scheduled with `pIsDailyLoop` false is rebooked as daily anyway.

The fix is to make scheduling depend on a context, not on the Unity activity. I am adding an overload that takes a `Context`. The existing signature stays and forwards `GetActivity()`, so Unity callers do not change. The receiver passes its own context, and it reschedules only when the `isDailyLoop` extra is set. I could instead have kept a static application context around. Threading the context through is simpler, though, and the receiver already has one. `runOnUiThread` needs an Activity, so I switch to a `Handler` on `pContext.getMainLooper()`. That works for any context.

The switch to a `Handler` changes timing, and the tests must follow it. `runOnUiThread` runs at once when called on the main thread. A posted runnable runs only when the looper runs. Under Robolectric, nothing is scheduled until the main looper is idled. So `scheduledIntent()` and the direct schedule test have to idle the main looper before they peek at alarms. Each test also idles after calling `onReceive`, because the rescheduling there is posted too.

The delivery test should model what really happens. The alarm fires, it is no longer scheduled, and the game may be gone. Right now the test clears `getScheduledAlarms()` directly. I would rather cancel each pending operation through the real `AlarmManager`. I will pull that into a helper that returns the delivered intent with nothing left scheduled. Inside the test, I set `UnityPlayer.currentActivity` to null around `onReceive` and restore it afterwards. That proves the notification still posts and the next day's alarm is still booked with no activity. Because the receiver now honours the flag, the daily delivery cases must schedule with `true`. The existing assertions stay: the next trigger is `targetTime` minus 30 minutes, and it is more than 23 hours away. I also want to assert a window length of 30 minutes. The daily alarm is meant to land inside the half hour that `ComparisonTime` accepts, so the scheduling code probably has to use a windowed alarm. I still need to check that part of `ChannelUtil`.

There are new cases. A one-off scheduled with `false` and delivered inside the window should post exactly one notification and leave no alarm scheduled. Two schedules under the same request code should leave an intent carrying the second title ("Stamina") and hour 21. If the pending intent is created without updating its extras, the first schedule's values would survive. That part of the scheduling code also needs a look.

The outside-the-window case should still post nothing and still leave an alarm for the next day. Beyond the notification work, `LuaPrint` currently drops its message unescaped between single quotes. I am escaping backslashes first and then single quotes, so a quote in the message no longer ends the Lua string early. The test file mainly has to pin down three things: rescheduling survives a missing activity, one-offs do not repeat, and rescheduling replaces the stored text.